The daily-arrangement detail screen keeps the "deleting" wait dialog in a field named `aadialog`. The name says nothing about its role, even though the comment beside it calls it the delete wait box. Anyone reading the delete flow or its message handler has to trace back to learn what the dialog is for. The field should carry a name that shows it belongs to the delete operation, with no change in behaviour.

Right now the activity declares a ProgressDialog field `aadialog`, commented as the wait box for deleting a daily arrangement. The delete confirmation path sets `removeId` to the row position and opens it via `ProgressDialog.show(..., "", "Loading...", true)`, then calls `deleteData`. The handler dismisses it in case 0 (before reading `urlclient.getInput()` and parsing code/msg/items) and in the failure cases 1, 2 and 3, each after its Toast. The name `aadialog` is unclear and doesn't say it covers the delete request, which makes the handler harder to follow.

The fix is a pure rename to `deldialog`. Nothing else changes: same dialog text, same dismissal points, same message codes. I could have added a helper to show and dismiss it, but that would change structure, and the goal here is readability. A straight rename of every reference keeps the risk minimal. The Chinese comment already describes the purpose and stays as it is.

I need every use of `aadialog` in the file renamed: the declaration, the assignment in the delete click path, and the four `dismiss()` calls. Any missed reference fails to compile, so the build checks completeness. I should still search the file for other uses, for example in lifecycle methods. No test has to change. A quick manual check is to delete an item and confirm the dialog shows and closes on success and on each failure branch.